The view holders in the shipping history adapter, and the same pattern in the bills, ledger, payment and home adapters and several activities, still cast every findViewById result explicitly, for example (CustomRegularTextView), (LinearLayout), (ImageView) or (RecyclerView). With the current SDK and support libraries these casts are redundant. They add noise, lint flags them, and every view binding has to repeat its type twice. The goal is to drop the redundant casts so view lookups read cleanly and lint stays quiet. Behaviour must not change: each field binds to the same view id as before.

In the MovieHolder constructor of ShippingHistoryAdapter, nearly every field is bound with a cast in front of itemView.findViewById. That covers textviewname, mTvInvoice, mTvStatus, mTvAmount, the tv_text* views, ll_browser, ll_browser1, img, tv_text_new7, recycler_view_list, ll_download1, tv_invoice1 and ll_invoice_new. A few lines already skip the cast. viewwww and ll_view are assigned straight from findViewById, so the uncast style already compiles in this file. That tells me findViewById here is the generic form that infers its return type from the assignment target, and the casts are leftovers from when it returned a plain View.

The fix is to delete the casts and leave the targets and ids exactly as they are. I considered two alternatives. Keeping the casts for consistency is one, but lint already reports them as redundant, and the uncast lines show the cleaner form works. Introducing view binding or a binding library is the other, and it is a much larger change to the layouts and the build. What I want is purely mechanical. The inferred type comes from each field's declared type, so a CustomRegularTextView field still receives a CustomRegularTextView.

The main edge case is the cast as a runtime check. With an explicit cast, a layout whose id points at the wrong widget type fails at the cast. With inference, the generic findViewById still performs an unchecked conversion at the assignment, so a mismatch still throws ClassCastException at the same point. Null results for a missing id behave the same as before. The other edge case is the order of statements. invoiceTextSize is read from mTvInvoice right after it is bound, and that ordering stays as it is.

The same cleanup applies to the other holders. BillsHistoryAdapter, LeadgerHistoryAdapter, PaymentHistoryAdapter and HomeAdapter get it, and so do activities such as BillsReportOverDueBillsActivity for the Toolbar, CustomEditText and ImageView lookups. Once no cast remains in a file, some imports may become unused and should be checked. There is no new behaviour to test. A compile plus an instrumentation or smoke test that inflates each row layout and binds a holder is enough to confirm every id still resolves to a view of the declared type.